Several screens, ChildSearchActivity among them, still look up their views and layouts through the AppResources holder classes. The rest of the project identifies resources through the package's standard generated R class. This leaves two parallel ways to name the same resources. The view ids and layouts should all be referenced in one consistent way, so that builds and lookups can't drift apart and newcomers aren't confused.

Right now the ChildSearchActivity binding class imports com.tencent.gamehelper.AppResources. It passes AppResources.IdRes2.iv_back, et_child_search, iv_child_clean and lv_child_content to Utils.findRequiredViewAsType. The activity does the same in its @BindView annotations, and it also uses AppResources.LayoutIds for setContentView and IdRes2.tips_view for the StatePanel. The binding and the annotations must name the same ids, or the required lookups throw at bind time. For that reason I switch the activity and its _ViewBinding together to R.id and R.layout, with R imported from com.tencent.gamehelper.

I keep the AppResources classes in place rather than turning them into aliases of R. Doing it per file keeps each screen self-consistent. The same sweep covers InformationSearchActivity, ShareBattleRoomActivity, ChatMembersActivity, CircleLocationActivity and CircleSuggestView, and the last one imports IdRes2 directly.

Edge cases: ids shared across screens (et_search, lv_members, funcation) must exist in R under exactly those names, so I keep the spellings unchanged. I probably still need to check for leftover AppResources references elsewhere. A test should inflate each layout and bind it, confirming no required view is missing or of the wrong type.